Text styling in the games uses bare numbers, for example a color of -16711936 and a text-size unit of 2. Readers can't tell that these mean green and scaled pixels. They should read as the named Android constants, so that the code is readable and safer to edit, while the look on screen stays the same.

In this Game class, the secret message text view gets setTextColor(-16711936) and setTextSize(2, 50.0F) or setTextSize(2, 45.0F). The size depends on whether activity.screenSize is over 6.5. -16711936 is 0xFF00FF00, which is opaque green, and unit 2 is TypedValue.COMPLEX_UNIT_SP. The values are correct but unreadable, and one file even needs a comment to explain what "2" means. I swap in Color.GREEN and TypedValue.COMPLEX_UNIT_SP, which are the same int values, so rendering and the size branch do not change. The delays and the early return also stay as they are.

Here this means adding imports for android.util.TypedValue and android.graphics.Color. Other files get the same treatment: GameClickListener uses Color.RED, Color.BLACK and Color.GREEN, and the activities use COMPLEX_UNIT_SP. Each file needs the right imports or it won't compile. I still need to check that GameClickListener imports Color. A test only needs to confirm the view ends up green at 50sp or 45sp for each screen-size branch.